ProcessResumedAction in the VPN-check background package imports FunctionReferenceImpl, Unit and Function0 from packages that are not the Kotlin runtime's (internal, base, functions). These references need to resolve to the real Kotlin stdlib types so the class compiles and works with callers expecting kotlin.jvm.functions.Function0.

Right now ProcessResumedAction extends a FunctionReferenceImpl imported from a bare internal package and implements functions.Function0, with Unit taken from base. Those packages are probably not the Kotlin runtime. Whatever hands this adapter to VpnCheckHandler's lifecycle wiring likely expects kotlin.jvm.functions.Function0, so a look-alike interface would not satisfy it. The super call passes the arity, receiver, VpnCheckHandler.class, "onProcessResumed" and its signature. That call stays as it is, so the base class has to be kotlin.jvm.internal.FunctionReferenceImpl with the matching constructor.

I'll point the imports at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, and spell the interface out as kotlin.jvm.functions.Function0. I'm not adding local shims, because the same wrong packages appear all over the module. ProcessStoppedAction and the Activity adapters in this package get the identical fix. The body of invoke still needs a look: if it returns a Unit field by an odd name, it has to become Unit.INSTANCE, as other adapters do. A test should check that invoking the action calls onProcessResumed on the receiver and returns Unit.INSTANCE.